Our setting-library code (export, init, dictionary update, upload, signature export) still takes and passes the progress callback as ProgressPublisher, from the commonlibrary widget package. The shared progress type is now ProgressListener, so these modules no longer line up with it. They need to move over so they build against it and keep reporting progress messages as before, with no change in behaviour.

In this exporter, doGfsjdcExport pulls its callback from ExportParames.getEvent() into a ProgressPublisher local. The public doExportCommonData method takes one as a parameter and calls publishProgress on it, for example the message sent when the list is empty. ExportParames is moving its getter and setter to ProgressListener. Once it does, this file would not compile against it, and neither would callers that pass a listener into doExportCommonData. The fix here is small: switch the import, the local and the parameter type to ProgressListener. The method bodies keep calling publishProgress in the same way, both the one-argument form and, in other files, the three-argument form.

I could leave ProgressPublisher in place as an alias or adapter. That would leave two names for one idea, so I'd rather change every use at once. That means InitAppParames, UpdateDcForCsv and UpdateDcForCsvSql, InitAppSql, MireViaLogic, UploadPresenter.getEvent and the UploadPresenter$7 class it returns, which probably needs a look. I still have to check that ProgressListener has the same publishProgress overloads. There is little here to test beyond the build itself. A check that doExportCommonData still sends the empty-data message and returns false for an empty list would confirm it behaves as before.